Kind 13 of SyncCoroutine2, the block that starts a Room transaction, is still fenced off with the kinds that cannot compile. Its body refers to names that do not exist, such as a tracing interceptor key and a transaction id local on the database. It also resumes the waiting continuation with a bare value. Kind 13 should compile and work against the real Room and kotlinx.coroutines types so transactions run on the right context. The other "left out" notes should say exactly why each remaining kind is still excluded, so the next person knows what blocks it.

Today kind 13 sits inside the large fenced region that opens before kind 3 in both create and invokeSuspend, the one labelled as library and app kinds waiting for their view models. Its body reads the caller's interceptor with `Tracing.interceptorKey` and gets the thread-local from `database.transactionIdLocal`. It then calls `continuation.resumeWith(result)` with the raw block outcome. None of that lines up with real APIs. `Interceptor`, `ContextElementBase`, `ResumableContinuation`, `SuspendBlock` and `Database` are not defined anywhere this file can reach, so the kind cannot leave the fence as it is.

The block is Room's startTransactionCoroutine lambda with createTransactionContext folded in, so the real types are clear. I alias `Interceptor` to `ContinuationInterceptor`, `ContextElementBase` to `CoroutineContext`, `ResumableContinuation` to kotlinx's `CancellableContinuation<Any?>`, and `SuspendBlock` to `Function2<Any?, Any?, Any?>`. `RoomDatabase` is imported as `Database`, so the casts in create and the body keep their short names. The interceptor lookup uses the `ContinuationInterceptor` companion key. The thread-local comes from `suspendingTransactionContext`, which is the field Room binds the transaction context through. `resumeWith` takes a `Result`, so the returned value is wrapped with `Result.success`. The comment above that call says success and failure alike reach the continuation. Whether a thrown failure actually gets there, or escapes `invokeSuspend` first, still needs a look against the full body.

The transaction context needs `TransactionElement` from `androidx.room` and `ThreadLocalElement` from `kotlinx.coroutines.internal`. Both are library-internal in spirit. I still need to check that they are reachable from this module with the library versions in use.

The block also calls the library's `withContext` with the caller's continuation. A small Java helper that forwards to `BuildersKt.withContext` keeps that call a plain function call with an explicit continuation, instead of a suspend call inside a non-suspend state machine. I could try to express it with Kotlin's suspend machinery directly. That would fight the hand-written label and continuation handling the rest of this body uses.

To free kind 13 alone, I split the fence. I close it after kind 12 and reopen it before kind 14, in both create and invokeSuspend. The ends must pair up exactly, or the excluded region will swallow or expose the wrong kinds. While I am there, I rewrite every "left out" note to give its actual reason:
- kinds 3 to 10, 17, 21 and the else branch need private members or lambdas;
- app kinds 11, 12, 16, 18, 19 and 20 are created by nothing;
- kind 14 needs SessionMutex's private Session class;
- kinds 0 and 1 need a lambda in no file;
- kinds 6 and 7 belong to launchSharing;
- the cancelUniqueWork inline in kind 2 depends on a private CancelWorkRunnable lambda.

A test should drive kind 13 through create and invokeSuspend inside a scope that has an interceptor. It should pin down four things:
- the block runs with a context that holds the same interceptor plus a `TransactionElement`;
- `suspendingTransactionContext` is bound while it runs;
- the waiting continuation receives the block's returned value as a successful result;
- the marker is returned when the block suspends, so the continuation is resumed once and only once.

It is also worth asserting that kinds 12 and 14 are still excluded, which shows the fence boundaries are right.